Every test that talks to the stub backend builds its own anonymous gRPC ClientInterceptor that just forwards each call unchanged, along with the same five io.grpc imports. This boilerplate is copied across many test classes. We want one shared pass-through interceptor that all these tests reuse, so the setup reads in one line and stays consistent.

Today MediaUploadRepositoryTest creates its channel with ChannelFactory.createChannel, passing an inline object implementing ClientInterceptor whose interceptCall simply returns next.newCall(method, options). Many other tests repeat the same object, either inline or bound to a local passThrough value. These include StubServerTest, MediaRepositoryTest, SwapRepositoryImplTest, SearchViewModelTest, PostcardRepositoryTest, MivoViaRepositoryTest and StyleRepositoryTest. The interceptor has no state, so a single Kotlin object in the backend test package, next to StubServer, can serve everyone. I prefer that to a helper that builds the whole channel, because the callers still differ in how they hold the channel: a field here, a local inside try/finally elsewhere.

In this file I import backend.PassThroughInterceptor, pass it straight to createChannel, and drop the CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor imports. ManagedChannel stays, since the field type still uses it. StubServerTest sits in the backend package itself and probably needs no import. Nothing new needs testing; the existing tests should pass unchanged, which confirms that calls still reach the stub server as before.